The job tests across sections each carry their own copies of the same helpers: view-by-text lookup, tapping, wait loops, and a nav-bar helper that only finds the right-hand button. Gather them in one shared test base, with nav-bar lookup working for either side, so every section's tests use the same helpers.

Today ProductJobsBase defines withText, tap, choose and navRightButton, plus a @Before that clears UnityPlayer.lastMessages and FileProvider's cached roots. Product3DJobsTest and ShopCartJobsTest keep their own imports and inline waitFor loops for started activities and toasts. navRightButton walks R.id.navigationBar's children, picks the first whose FrameLayout gravity equals Gravity.RIGHT, and returns that child's first child. It is hard-wired to one side, so a test that needs the left button has nothing to call. I'm moving these helpers up into ShopTestBase, and I'm making the nav lookup take the gravity as a parameter rather than adding a second near-copy for the left side.

In CatalogueJobsTest that means importing Gravity and passing Gravity.RIGHT in both search taps. The helper should still compare gravity exactly and still throw an assertion error when no matching side exists. Product3DJobsTest and ShopCartJobsTest switch to the shared helpers too. The existing search and full-screen tests should keep passing unchanged. That confirms the parameterised lookup resolves the same button that navRightButton used to return.